Analytics calls across the app spell out event keys and screen tag names as repeated string literals, such as "Action" and "Login Tour View". A typo in any copy silently splits the reported data. The key and the shared tag and action names should each be defined once and reused everywhere.

In LogoutProvider the success callback tags the logout with a literal "Action" key. The same literal appears in PULAnalytics entry and exit, in the Flurry handler's single-value wrapper, and in many screens. Screen names such as "Category Dashboard View", "Login Tour View" and "Meme Generator" are hard-coded in getAnalyticsTagName overrides and sometimes reused elsewhere, as in the meme click's "Type" value. Nothing ties these copies together, so one misspelling would quietly produce a separate event bucket.

I am putting the keys, tags and shared action values in one AnalyticsEvent class in the analytics package and pointing each call site at it. Every constant has to keep its current string exactly, because a changed value would break continuity in the reports. One exception needs a look: the video player share moves to a TAG_VIDEO_PLAYER_VIEW constant, and its value must still read "Video View". Action values such as "Logout", "Entry" and "Share" can stay as literals for now. Many files need the new import. A simple test should check that each constant equals the literal it replaces.